In HomeFragment, the commodity list's scroll listener and the errorMessage observer are registered through single-letter calls (`j` and `e`) that hide what they do. Registrations should read as the normal RecyclerView and LiveData calls, matching the neighbouring observers, so that the code is easy to review and maintain.

HomeFragment wires up commodityRecycler with an adapter, an RtlGridLayoutManager and a RecyclerView.OnScrollListener. The listener goes through a method named `j`. In onViewCreated, homeGroups and parseErrorMessage are attached with `observe(getViewLifecycleOwner(), …)`, but errorMessage goes through `e` with the same arguments. These names are unclear. From the arguments they take, `j` is probably the scroll-listener registration and `e` the lifecycle-aware observe. I will use `addOnScrollListener` and `observe`. These are the framework's public names, they keep the listener and observer objects unchanged, and they read the same as the sibling lines.

The same `e`-to-`observe` fix is needed in several other fragments, including LegalResumeAddressFragment, ReceivedResumesFragment, BelraRoFragment, SkillsFragment and WorkExperienceFragment. I still need to search the rest of the project for leftover single-letter calls. I must also confirm that errorMessage is a LiveData type where `observe` resolves with the view lifecycle owner. A test should check that the scroll callback fires when the recycler scrolls and that the errorMessage observer is delivered to the current view and removed when the view is destroyed.